The per-stop byte in StationLoader is named `flags`, but it actually holds the cumulative minute offset along the line. The method is also named `Load`, against Java convention. Both names mislead anyone computing travel times from them. The fields and methods should say what they mean, and behaviour must not change.

StationLoader reads a two-byte station code and then one byte it stores as `flags`. Every consumer treats that byte as a cumulative minute offset. LinkEntry.durationBetween subtracts two records' values, the timetable canvas shows minutes relative to an anchor stop, and the itinerary screen adds the difference between consecutive stops to actTime. I am renaming the field to `minuteOffset` and the method to `load`, and updating every caller: LinkEntry's loop, durationBetween, TimetableCanvas and ItineraryScreen. The itinerary screen already has a local variable called `minuteOffset` holding the next departure. I am renaming that local to `nextDeparture` so it does not read as the per-stop value. In durationBetween I am also renaming lineIndex/directionIndex to fromStop/toStop, because those are what they index.

This is a pure rename. End of stream still yields (byte)-1, IOException still returns -1, and the byte arithmetic and casts stay as they are. The `(short)` cast on durationBetween's load check can go, since it compares to a plain -1. A test should confirm durationBetween still returns the same byte difference, and -1 when fromStop >= toStop. Other callers of the old names still need a search.